On the reservation screen, two things misbehave. The search toggle is wired to the wrong view, so tapping the intended control doesn't show or hide the search panel. And when the server returns an error, the desk list that was loaded is thrown away, even though the grid still shows it. The search control should work, and a failed load should keep the existing data.

In onClick, the branch that toggles layout1 between GONE and VISIBLE compares v against serchvisiable. That is probably not the view users tap to show or hide the search area; the intended trigger is serchinvisable. I'll switch the comparison to serchinvisable. I still need to check which view has this listener registered, and whether serchvisiable is handled in some other branch.

In the load callback, allDesks is reset to a new empty list before the check for the "ss" error body. On failure, only a toast is shown and the grid adapter is left as it was, but allDesks is already empty. Any later filtering or lookups would then run against nothing while stale items stay on screen. I'll move the reset into the success branch, next to gridView1.setAdapter(null), so the data is cleared only when it is about to be rebuilt. onHeaderRefreshComplete stays at the top of the callback so the refresh animation ends for every outcome. A test should feed the callback an "ss" result after a good load and check that allDesks keeps its previous contents.